The republish logic still talks to the old static DAO objects in the image database package (PuzzleDao and RepublishDao) and calls AppScopes.getGlobalScope(). It needs to move to the shared app database that is reached through AppDatabaseHolder, and to the current global scope accessor. Material fetching, detail filling, picking and pool cleanup must keep behaving as they do now. The goal is to stop depending on the legacy data layer so that it can be retired, and so that republish material is stored in the same database as the rest of the app.

RepublishLogic uses the legacy static DAOs in several places. When it fetches a page, PuzzleDao.queryExistingIds filters out paint ids the user already has. RepublishDao.updateDetails stores new material, and it also writes back details that were filled in from the detail request, where ids missing from the response get null details. RepublishDao.getAllEntities loads the full material library for cycle building. RepublishDao.getEntities feeds pickMaterial for the real pick. RepublishDao.deleteByIds trims the pool after a pick and inside removeMaterials. That last call runs on IO in the global scope through AppScopes.getGlobalScope(), and the caller does not wait for it. The legacy layer is going away, so each of these calls has to go through AppDatabaseHolder.instance.database.

I map each call to the matching method on the new DAOs. queryExistingIds becomes getPuzzleDao().findStartedIds. I need to confirm that "started" matches what "existing" used to mean, because a looser or stricter match changes which material counts as duplicate. updateDetails becomes getRewardDao().insertAll. Both call sites depend on upsert behaviour: the detail fill-in writes over rows that already exist, nulls included. So insertAll needs a REPLACE conflict strategy, or the fill-in would fail or leave stale details. getAllEntities maps to getAll and getEntities maps to getWithDetails. The name suggests the picker only sees rows that have details, and I assume that matches the old getEntities filter. That needs a check. deleteByIds maps to deleteByPaintIds, keyed on paint id as before.

I could add a thin wrapper that keeps the old RepublishDao names. I prefer calling the new DAOs directly, because a wrapper would keep a legacy layer alive that this work is meant to remove. The removeMaterials launch switches to the globalScope property, and the IO dispatch and fire-and-forget behaviour stay the same. Threading needs a look. If the Room DAOs are not suspend functions, the calls outside withContext(Dispatchers.IO) now run wherever the coroutine happens to be. I should confirm those call paths are already off the main thread, as they probably were with the old DAO.

Tests should pin a few things down. A fetched page must drop ids that findStartedIds reports. insertAll must overwrite an existing row's details, including setting them to null. getWithDetails must return exactly the pickable rows. After a pick, the chosen paint ids must be gone from getAll. removeMaterials must eventually delete the given ids.